The average report screen's landscape bar chart has problems. Its bars never get the per-state colours, because the colour list stays empty. When the average list comes back empty, setting the axis maximum from the first entry crashes the screen. LiveData observers are also tied to the fragment rather than its view, so they can pile up or fire into a destroyed view after the view is recreated. The chart should show correct colours and survive empty data and view recreation.

In subscribeUI, every observer (averageResponse, placeholder, goTo, monthlyAverageResponse) registers with `this`. A fragment outlives its view, so when the view is torn down and rebuilt, a fresh set of observers is added each time, and the old ones can still touch binding after onDestroyView. Switching all four to viewLifecycleOwner ties them to the view's lifetime. This includes the observeEvent helper, which probably accepts any LifecycleOwner, though I should confirm.

In configBarChartLandscape, colors is an immutable val from emptyList, and `colors.adding(...)` has its result thrown away. adding appears to return a new list rather than mutate, so colors stays empty. I'll make it a var and reassign it with the result each iteration, inserting at colors.size to append. I need to check adding's signature to confirm the second argument is an index. I'm staying with the existing helper instead of switching to a mutableList, so the change is minimal.

Later, `averageList?.also` indexes averageList[0] to set mAxisMaximum on both axes. A non-null empty list throws there. I'll guard it with takeIf isNotEmpty so the axis maximum is only set when data exists. Tests should cover three things: an empty averageList must not crash, the colour list size must match averageList's size in order, and observers must not duplicate after view recreation.